Request codes like 231 and 22213 are written as bare numbers in many fragments and wrappers. This makes the result routing hard to follow and easy to break if a value drifts. Each code should come from one named definition that every handler uses.

In DiscountFragment.onActivityResult, request 231 starts startEntryActivity only when GarnetixUtils.checkAuth passes on the child fragment manager. Request 22213 calls startServiceInfo. The two checks are separate ifs, not an else chain, and both sit after the early return on null data. The same two literals appear in CompanyFragmentV2, the wrappers, WorkerFragment, MultipleServiceFragment and CreateEntryWrapper. Nothing ties them together. A typo in one handler would quietly stop a result from routing.

Both codes belong to the service-picking flow, so I'll reference them through ServicesFragment rather than a new shared constants class. That keeps each code next to the screen that launches it. Other codes, such as 1231, 2123, 32123, 2222 and 3123123, get the same treatment with their own dialogs or fragments. The values must stay the same, or in-flight results would go unmatched. A test should check that the 231 path still requires auth and the 22213 path still calls startServiceInfo.